The profile business-card click listener has an unused local copied from ProfileFragment.UNSET_CODE. Its comment also refers to the host activity and startActivity by unclear short names ("y0", "K0"). Clean both up so the listener reads clearly, matching the tidy-up across the other profile listeners.

In onClick the listener reads ProfileFragment.UNSET_CODE into a local int i and never uses it. It then null-checks the fragment, starts ActivityBusinessCard from requireActivity(), and applies the slide_in_from_right / slide_out_from_left transition. The explanatory comment calls the host activity "y0" and the start call "K0". Those names are unclear and match nothing a reader sees in the code. I'm dropping the dead local and rewording the comment to say "host activity" and "startActivity", which is what the code calls.

Behaviour doesn't change. The intent, target class, checkNotNullParameter call and transition order all stay as they are. The same unused UNSET_CODE local sits in the sibling listeners: ShareAppClickListener, ProfileEnterAccountClickListener and ProfileResponseListener. I'm removing it there too and tidying their names. The UNSET_CODE constant itself may still be used elsewhere, so I'll check before touching it. A test only needs to confirm that a click still launches ActivityBusinessCard with the slide transition.